The sell item's countdown in OneNewTaskSellItem never starts if network time is not yet valid when the item first appears. The timer stays frozen for the item's whole lifetime. The countdown should begin ticking as soon as valid network time becomes available, without needing to recompose.

Right now the LaunchedEffect keyed on Unit checks TimeUtils.isNetTimeValid() once and returns early if it is false. Because the key never changes, the effect never reruns. The time state stays at 0L and the 500 ms ticker that writes TimeUtils.currentTimeMillis() into it never starts. The item then shows a stale value until it leaves composition and comes back. Network time is probably fetched asynchronously, so this is likely on a fresh launch.

I'll change the early return into a wait: poll isNetTimeValid() with delay(500) until it turns true, then fall into the existing loop. I could key the effect on a validity state instead, but that would need an observable flag that TimeUtils may not expose. Polling at the same 500 ms cadence is simpler and contained. Cancellation still works, because delay is a suspension point, so leaving composition stops the wait as well as the ticker. The comment needs rewording to match. A test should show the time value updating once net time becomes valid after composition, and show the loop cancelling on disposal.